The follow-up detail activity has confusing names that make the code hard to read and maintain. The list field holding the fetched follow-up entries has an odd, inconsistently cased name. The local variable holding the built request URL in the network calls is named as if it were a login endpoint, which it is not. Please give both clearer names that say what they actually hold. Behaviour must not change: the same requests are sent, the same entries are collected, and the same list is passed on when opening the follow-up product screen.

Right now the activity keeps two ArrayList<EnquiryItem> fields, arrayList and arr_fOLLOWUP. The second one is cleared after the JSON response is parsed, filled with one EnquiryItem per array element, and then put into the intent under the "arraylist" extra when Follow_up_product is started. Its name is hard to read, and the casing is unclear. In two background request methods, the URL string is built by concatenating query parameters, spaces are swapped for "%20", and the result goes into a local called login_url. That local is then passed to new URL(...). Neither request has anything to do with login. One sends custcode and the other sends searchtxt and clickcount. So the name probably came from copying another request and is misleading.

I'll rename the field to followUps and the locals to requestUrl. A pure rename keeps the risk at zero. I'm deliberately not restructuring the duplicated request code or touching arrayList. Those would be bigger changes, and folding the two request blocks into a helper would mix a refactor into a naming cleanup.

The field is private, so every reference lives in this class: the declaration, the clear, the add, and the putExtra. I still need to search the whole file for any other use of arr_fOLLOWUP I might miss. The login_url locals each sit in their own method scope. I have to check that requestUrl doesn't shadow or collide with an existing name in either method, and I don't expect it to. The intent extra key "arraylist" stays as it is, because Follow_up_product probably reads the list back by that key. Renaming the key would break the hand-off.

No behaviour changes, so the main check is that the project compiles. A useful regression test is to run the follow-up lookup and confirm that Follow_up_product still receives the same number of entries under "arraylist". It should also still get the same code, centcode and sledname extras as before.